The product page misbehaves in a few places. After a shopper drags the product page down to its lower part and back up, tapping the 详情 tab updates the title bar but the pager stays on the product page. Clearing the quantity field in the specification popup and then committing crashes instead of ordering the least amount. A sold-out product still offers a quantity to buy. Opening the specification row for a product that is no longer sold crashes. Each should just work, and each needs a test.

In ProductDetailActivity, isDragChange is meant to be true only while the inner drag layout shows its lower page, but the branch that runs when the shopper drags back up sets it to true as well. Once it is set, the product_detail_rb handler skips viewPager.setCurrentItem(1), so the tab never turns the page again until the product tab is selected. I will set it to false in that branch and fix the field comment to match. The existing test already drags back and checks the title bar; I will extend it to click product_detail_rb and assert that product_detail_viewpager is on item 1.

CountEditView calls Integer.parseInt on the text in two places, and an empty field throws. I will route both through getNumber, which I will make treat empty text as minValue, probably 1 here, so a cleared field orders one. The max-value setter also leaves a count above the new maximum on screen and compares against the argument rather than this.maxValue. When stock is zero the field should come down to "0", so I will clamp the text there and compare against the stored limit. Tests should commit a cleared field and read INT_EXTRA as 1, and open the popup for p8, which is probably the sold-out fixture, and expect "0".

ProductShopingDialog dereferences pProduct.productId without a check, so a product that no longer loads probably crashes the popup. I will pass null through to loadProductSpecifications, though how that method handles a null id still needs a look. The test starts the activity for p99 and asserts commit_tv is shown.